The transport send path in MultiplexAdapter still carries explicit casts on request.url and request.apiKey, even though those fields already have the needed types. The casts add noise and can hide real type mismatches. Remove them without changing request behaviour, matching the same cleanup across the codebase.

In send, the code reads request.url and casts it to URL, and later reads request.apiKey and casts it to String before the null check that decides whether X-Goog-Api-Key is set. The casts are probably leftovers from a time when these fields were looser types. They only compile cleanly as no-ops if BackendRequest now declares url as URL and apiKey as String, and I need to confirm that before dropping them. I am not adding generics or wrappers here. The same redundant-cast pattern is being cleared in other classes, so I am doing only the minimal edit in this file.

Behaviour must not change. The log line, the gzip and JSON headers, and the apiKey null check stay exactly as they are. A null apiKey still skips the header. A test should pin that a request with a key sends X-Goog-Api-Key, that one without a key does not, and that the URL reaches the connection unchanged.